NotesMonitor's per-server registry and usage counts can be corrupted when several callers acquire and release monitors for the same server simultaneously. A release can race with a get, leaving a stale or duplicated monitor or a wrong count. Also, once the last user releases a monitor, its usage entry lingers. Acquire and release should behave consistently under concurrent use.

Today the static get(String server) runs without any locking. The release path reads serverThreadMonitors, looks up the count in monitorUsageMap, and then either removes the server entry and calls setDesignerRunning(false), or stores a decremented count. These are separate read-then-write steps. So two threads can interleave: a get can bump a count that a concurrent release has just decided is the last use, or two releases can both read the same count and each write the same decremented value. On top of that, when the last user leaves, the monitor is removed from serverThreadMonitors but its entry stays in monitorUsageMap, so the map keeps a reference to a dead monitor.

I'll make get a static synchronized method and wrap the release logic in synchronized(NotesMonitor.class). Both then take the same class lock, which is simpler than switching to concurrent maps, because the check-and-update spans two maps and needs to be atomic as a whole. The "Local" server-name normalization can stay outside the lock. In the last-user branch I'll also remove the monitor from monitorUsageMap. I still need to check whether other code touches these maps outside that lock. A test should run concurrent get/release pairs on one server and then assert that both maps end up empty.